The response model classes in the SbpCombinedResponse package are annotated with json.Exposed and json.SerializedKey. They should use Gson's standard annotations instead, so that Gson actually binds keys such as "created_on" and "get-announcements" to their fields when it parses the combined response.

Right now AnnouncementsData marks createdOn, title and message with json.Exposed and json.SerializedKey, and its sibling classes GetAnnouncements, SbpCombinedResponse and ClientBaseDnsRequest do the same. Gson only recognises its own Expose and SerializedName annotations. If Gson is the parser, "created_on" probably never reaches createdOn. The "get-announcements" key also can't map to any Java field name without an annotation, so announcements would stay null. The data-holding code itself needs no change. I only need to swap the imports and annotation names, and keep every key string exactly as it is.

I could keep a json package of our own, but that would mean a second annotation vocabulary with no parser wired to it, so switching to Gson's types is the cleaner route. Every class that imports the json package has to move over, and the Gson dependency needs checking. A test should parse a sample combined JSON and assert that createdOn, title, message and the announcements list are filled in. If the builder uses excludeFieldsWithoutExposeAnnotation, the test should cover that too.